Columns built from a name and type string currently expect a Java class name such as "java.lang.String". Callers, though, have SQL type names like "INTEGER", and these fail. Columns should take the SQL type name and carry the matching value class, so that features like filtering can compare numeric columns as numbers. For example, filtering ID = 2 should leave only Bob's row.

The constructor ContainerColumn(String, String, int) calls Class.forName on its second argument. A call with an SQL type like "INTEGER" therefore throws a ClassNotFoundException, which is rethrown as NoClassDefFoundError. The caller only ever has SQL type names, so I am replacing the lookup with a fixed mapping from SQL type to value class. SMALLINT and INTEGER map to Integer, BIGINT to Long, REAL to Float, and DOUBLE or FLOAT to Double. DECIMAL and NUMERIC map to BigDecimal, and anything else maps to String. I chose a mapping over keeping Class.forName with a fallback because Java class names are not what the callers hold. Callers that still pass "java.lang.String" will get String, but any other class name will now silently become String, so other call sites need a look.

For edge cases, I treat a null type as empty, and I trim and upper-case the name, so " integer " still maps to Integer. Unknown types fall back to String rather than throwing. The doc comment has to describe this new contract. A test should open the filter dialog, enter 2 for the INTEGER ID column, and check that only Bob's row remains.